The background HTTP request helper crashes its worker thread when given a malformed URL string, because the URL is parsed before any error handling runs. It also leaves connections and readers open after each request, on both the success and the non-OK paths. Bad URLs should be reported through the normal error callback, and every request should release its network resources when it finishes.

Inside the Thread lambda, `URL(request.urlstr)` is built before the `try`. A malformed string throws MalformedURLException outside the catch, so the `error(...)` callback never fires and the thread dies with an uncaught exception. Moving the construction inside the `try` sends that failure through the existing `catch (e: java.lang.Exception)` branch, like any other network failure. I could wrap just the URL parse in its own try, but the one shared catch already does the right thing.

On cleanup, nothing calls `disconnect()` on the HttpURLConnection, and the reader is never closed. I'll disconnect before the non-OK early return. On success I'll close `reader` and disconnect after the read loop. An exception part-way through still skips cleanup. A `finally` or `use` block would cover that too, and I should consider it. A test should pass a malformed URL and check that the error callback gets a message, with no crash.